The Dispatch wrapper classes, including _GalneTorCollection, give their int constructor parameters misleading names, and each class uses different ones: sap/sapType, pointer/options, toc/ctype, iDispatch/localeID. Callers cannot tell what these values mean. The names should say truthfully what each argument is and be the same across all wrappers.

In _GalneTorCollection, both the (int, int) and (String, int, int) constructors pass only their first int on to the Dispatch superconstructor, as super(clsid, sap) or super(dispatchClass, sap). The second int, named sapType, is accepted and then ignored. The name "sap" suggests some kind of pointer or handle, but what actually travels is the class-context value for creating the object. The other wrappers have the same pattern under names like pointer/options and iDispatch/localeID, and _View and _Views even call their string parameter server_name.

I'll rename the forwarded value to clsCtx and the unused one to reserved. I'll keep the signatures and forwarding exactly as they are and not remove the ignored parameter, because existing callers depend on these overloads. Since only parameter names change, behaviour stays identical. The sweep has to cover every wrapper class for the naming to be consistent, and the one-argument constructors stay as they are. There is nothing new to test beyond the project still compiling.